The app crashes when the problematique screen is recreated by the system, for example on rotation or when it is restored after being in the background. The two tab pages, "mes problématiques" and "missions", cannot be rebuilt without their constructor arguments, so recreation throws. After recreation, both pages should come back working, with the same count text view and the same filter they share with the parent problematique screen.

Today ProblematiqueMissionsFragment takes its text view and FiltreRecyclerView as Any values and casts them in property initializers. When the fragment manager recreates the fragment after rotation or restore, it needs a no-argument constructor, and there isn't one, so recreation fails. Even if one existed, the null text view would fail the cast. MesProblematiquesFragment has the same problem with its three arguments. The clean alternative, passing data through a Bundle, doesn't fit here because these are live views and a shared filter object. They can't be serialized, and they belong to the parent ProblematiqueFragment anyway.

So I'll add a no-argument secondary constructor that passes nulls and make the fields lateinit. An init block casts the arguments only when textView is non-null. The main constructor path no longer throws on a null textView, so the doc comment needs updating. In onCreateView, if filtreRecyclerView isn't initialized, I take the values from requireParentFragment() cast to ProblematiqueFragment. The text view comes from R.id.textView2 in the parent's view, and the filter comes from the parent's filtre. For that, ProblematiqueFragment has to keep filtre as a package-visible field instead of a local variable. This relies on the parent's view already existing when the child creates its view, and on the pages being child fragments of ProblematiqueFragment. Both probably hold, but they need a look. A test should rotate the screen on each tab and check that it doesn't crash, that the count text updates, and that both tabs share the same filter instance.